In the recommendation map screen, the comments on the touch dispatch code describe the wrong views. They talk about a "pager" and a "tips toggle", but the code actually checks the booking button and the map holder layout. Anyone reading or changing this touch handling is misled. The comments should name the views the code really tests.

In dispatchTouchEvent, on ACTION_UP, the code first takes the global visible rect of mapHelper.bookingView. A touch inside it is passed on unchanged. Otherwise it takes the rect of mapHolderLayout, and a touch inside that one slides the tips panel in or out. That branch checks tipsCard's visibility, and per the doc comment it runs only while animations are enabled and the tips are visible. The javadoc and the two inline comments still say "pager bounds" and "toggle". Nothing in these lines is a pager or a toggle, so the text probably outlived a layout change.

My fix is to reword the comments so they name the booking button and the map holder. I am not renaming variables or changing behaviour. The conditions, the consumption of the event and the rect checks all stay as they are. The same comment-only cleanup is happening elsewhere, in the vouchers, main and nearby-items code, to match the real field names. Since only comments change, no behavioural test is needed. At most, an existing touch test could confirm that a tap on the booking view still passes through.